Across the user-admin panels and workers, status updates pass bare 1 and 0 to the status panel to mean success and failure. Readers have to guess what those numbers mean, and a wrong value is easy to miss. Every call site should state the outcome by name.

Today the add-access-list worker, like its modify, delete and load siblings and panels such as UsersPanel, GroupPanel, GroupsPanel, ServerListPanel and ChangePasswordPanel, calls m_statusPanel.updateStatus with the literal 1 on success and 0 on failure. Nothing at the call site ties those numbers to a meaning. I plan to use the named StatusData values in com.talvazo.neoems.client.global, SUCCESS and FAILED, instead of adding a local constant to each worker, so there is one shared source. I still need to confirm that StatusData.SUCCESS is 1 and StatusData.FAILED is 0. If they are, behaviour stays exactly the same.

Classes in the useradmin package that don't already import StatusData need the import added. For the worker classes this is clear. For the panels I should check whether they already import it or need it too. The messages, button enabling and showStatus text stay unchanged, and so does the failure path's use of ex.getMessage(). A test should pin down that the status panel receives the same code as before for both success and failure.